On the last game-over screen, the win, loss or draw jingle is the last sound started, so it ends up as the current sound. The chips sound that goes with the "four" animation should be the sound left playing as that screen settles, after the outcome jingle has been started.

In the SCR_ID_GAME_OVER_3 setup, the code starts sfxchips.midi first. It then loads the background, winner text and the "four" image, resets fourFrameId, and only at the end picks sfxtie, sfxwin or sfxlost. That choice depends on whether winner is null or winner.type is Player.TYPE_HUMAN. If playSound replaces whatever is playing, which I still need to confirm, the chips sound is cut off at once. It never matches the four animation it is meant to accompany.

The simplest fix is to swap the two calls rather than add new state or a delay. The outcome branch, with its null check for a draw, moves to the top. The single chips call closes the block just before break. The null-winner case must still pick sfxtie. A test should reach this screen through a won, lost and drawn game and check that currentSound reads sfxchips.midi once the screen is set up.